The video comment fragment no longer fits the shared code the other screens now use. It attaches the image scroll listener through an unclearly named call, uses older show and hide loading helpers, and registers for login changes through a static login-user manager. Other screens register through the app's session manager instead. The fragment should build and behave exactly as before: the image scroll listener stays attached, a loading indicator appears on first load and on retry and goes away when the empty state changes, and the fragment follows login changes only while its view exists.

Right now the fragment passes `ImageDisplay.getScrollListener()` to the RecyclerView through a method called `a`. It is unclear what that call does. The intent is plainly to add a scroll listener, so I'll use `addOnScrollListener`, which says that outright. Loading is driven by `showLoading()` in `onLazyLoad` when `firstLoading` is set and in `onRetry`, and by `hideLoading()` in `onEmptyStateChanged`. Login changes come through `AppContext.getLoginUserManager().addListener(this)` in `onCreateView`, paired with `removeListener` in `onDestroyView`. Other screens already use the instance-based `app.getSessionManager()` with `addLoginListener` and `removeLoginListener`, and use `showLoadingDialog`. Following that pattern keeps this fragment consistent with the rest, rather than keeping its own path through the static manager.

The add and remove must stay paired. The comment there says each view lifetime adds the listener exactly once, so registration stays in `onCreateView` and removal stays in `onDestroyView`, before `super.onDestroyView()`. I still need to confirm two things: that `BaseFragment` exposes `app`, `showLoadingDialog` and `dismissLoadingDialog`, and that the session manager's login callback matches the interface this fragment implements. Any other callers of the old loading helpers in this class also need a look.

A test should check these things:
- The login listener is registered once per created view and is gone after `onDestroyView`.
- The loading dialog appears only on the first load and on retry.
- `onEmptyStateChanged` dismisses the dialog.
- The image scroll listener is still attached to the list.